Home's update check is built on classes named after a review flow, such as ReviewClient, ReviewComponent and ReviewModule. What Home actually does at creation is check for an app update and start the update flow. The names should describe that, so readers and tests are not misled, and the Home tests should keep covering the update behaviour.

Today HomeTest resets ReviewClient.availability and ReviewClient.updateIntent after each test. It also sets availability to 2 with an update PendingIntent to check that Home starts the intent-sender flow. Home_Activity builds a ReviewComponent through ComponentBuilder and ReviewModule, stores a ReviewClient in reviewManager, and calls requestFlow at creation. The fields the test drives are about update availability and an update intent, so the "review" naming no longer fits what the code does. I'm moving these classes to Play Core's app-update names: AppUpdateManager, AppUpdateComponent, AppUpdateComponentHolder, AppUpdateModule and AppUpdateComponentBuilder. That matches what Home really does, and I'm renaming the field to appUpdateManager to match.

This test only needs its import and static field references switched to AppUpdateManager. The test logic stays the same: the @After reset to availability 1 with a null intent, and the available-update case that expects a last IntentSenderRequest. Other users of the old review classes probably need the same rename, for example ActionDispatcher and any test doubles, and those still need a look. The tests should keep pinning that an available update launches the flow and that a failed one asks again.